The banner ads on the end-of-game, main and map screens are never told when their screen is paused, resumed or destroyed. They keep running in the background and are not cleaned up when the screen goes away. The ads should follow each screen's lifecycle, to save resources and avoid leaks.

EndOfGameActivity builds its buttons in onCreate and calls init(), but it does not override onPause, onResume or onDestroy. Its AdView, end_adView, never gets the matching pause(), resume() or destroy() call. The ad SDK expects these calls to stop refresh and release the WebView. MainActivity and MapActivity have the same gap with main_adView and map_adView. MapActivity loads its ad through TD.loadAdView in onCreate, and the other screens probably do the same.

The smallest fix is to override the three lifecycle methods in each activity. I look up the AdView with findViewById and cast it. I pause and destroy it before calling super, and resume it after super. Moving this into TD would hide which view belongs to which screen, so I keep it per activity.

One edge case needs a check. If a layout lacks the ad id, for example in a paid build, findViewById returns null and these calls will throw. A test should rotate the screen and background the app on each screen, and confirm nothing crashes.